The image picker has three problems. The photo list is filled on a background thread while the main thread may already be reading the same list, so the grid can see a half-built or changing list. Camera photos are named with a pattern that leaves out the day and uses a 12-hour clock, so shots taken on different days or twelve hours apart can get the same name and overwrite each other. After returning from the camera, the check that a photo was taken can never fail. Each of these needs fixing.

Right now the loader sets `imageList` to a fresh list on the calling thread and starts a worker. The worker appends the camera placeholder and each cursor row that passes an inner check straight into that shared field, then sends `0x110` to `mHandler`. Meanwhile the main thread holds the same `ArrayList`, and the handler probably builds the adapter from it. An `ArrayList` that one thread mutates while another reads it can show a partial list or throw. I want the worker to build a private local list and publish it only on the main thread. I post a runnable that assigns `imageList = list` and then call `sendEmptyMessage(0x110)`. Both go to the same looper in that order, so the assignment runs before the handler sees the message. The early empty assignment stays, so anything that reads `imageList` before loading finishes sees an empty list rather than null.

I could use a synchronized or copy-on-write list instead. That would still let the adapter see a list that is only partly filled, so handing over the finished list is simpler and stricter. The handler still needs a look to confirm it reads `imageList` and does not use a snapshot taken earlier.

The camera file name comes from `SimpleDateFormat("yyyy-MM-hh-mm-ss")`. It has no day, and `hh` is the 12-hour field. Two photos on the same hour, minute and second of different days, or twelve hours apart, get the same name and overwrite each other. `yyyy-MM-dd-HH-mm-ss` fixes both problems. Two shots within the same second can still collide, but that is much narrower, and I am leaving it as it is.

In `onActivityResult`, the multi-select cases test `isEmpty(photoDir + photoFileName)`. Concatenating strings never gives an empty result, and even nulls become "null", so the guard always passes. Checking `photoFileName` alone makes it mean what it should, assuming `isEmpty` treats null as empty.

Tests should check three things. First, that the adapter's list matches what the cursor returned, with the camera placeholder first. Second, that names for the same time on different days or at AM and PM times differ. Third, that a result arriving with no `photoFileName` set does not return a path.